When registration fails to get a usable reply, because the network request fails or the server answers without a Message element, the register screen breaks instead of telling the user. It should show a "network unavailable, try later" toast and leave the form as it is. Separately, a confirmation password that differs from the password only by trailing spaces is wrongly accepted.

In RegisterActivity's onPostExecute, I take the Document from XMLParser.getDomElement and call getElementsByTagName("Message") on it directly. The inline comments in the sibling activities treat a null document as what a failed request gives, so a failed request probably throws here. A reply with no Message makes item(0) null, and getValue(e, "state") then fails. I'll fold both cases into one null check on the element: a null doc gives a null e. That check is followed by a short toast and an early return, so the inputs stay untouched. The same pattern is going into the login, password, feedback and user-manager screens, and I'll keep the wording identical. Once NodeList is unused, its import goes.

The password check currently compares input_password_value.trim() with input_password2_value. Trimming only the first field means "abc " and "abc" are reported as matching, even though the password sent is the untrimmed one. I'll compare the raw strings. Tests should cover a null result, XML without Message, and passwords that differ only by whitespace.